The reactive methods in FlowMediaPlay, getMoreCurrentPlayingMediaInfoListObservable and getQuickPlayObservable, are hard to read and review. Their return types, the subscribe callback and its emitter appear under short, unclear names such as io.reactivex.o, p and q, and the observe-on scheduler is written as io.reactivex.z.b.a.a(), so nobody can tell at a glance that it means the Android main thread. I want these spelled with their readable RxJava and RxAndroid names, consistent with the same cleanup elsewhere in the project. Behaviour must stay exactly as it is: same emissions, same threading, same cost reporting.

Both methods build an observable with the creation call f and an anonymous subscribe callback. getMoreCurrentPlayingMediaInfoListObservable maps headOrTail to a direction of 2 or 1 and loads a list, emitting through the emitter. getQuickPlayObservable looks up IQuickPlayContract when the observable is built and forwards the quickPlay callback result to the emitter. Each then observes on a scheduler through K and reports cost with ManualTracker in j, and in m for the quick-play method. None of that logic needs to change. The trouble is only that the types are named o, p and q and the scheduler is io.reactivex.z.b.a.a(). That makes the threading contract, results delivered on the main thread, invisible to anyone reading the code.

I plan to import ObservableEmitter and ObservableOnSubscribe in place of p and q. The return types and the creation call become io.reactivex.Observable, and the scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Other files are getting the same treatment: Disposable, Consumer, Schedulers.from and AndroidSchedulers.mainThread. I follow the same mapping so the codebase reads the same way throughout. I leave the fully qualified io.reactivex.Observable at the call sites as it is written, and only the emitter and on-subscribe types become imports.

I am not renaming the operator calls f, K, j and m. They are method names on the observable type the project compiles against. Changing them means confirming each one against the library, which is a bigger and riskier step than swapping type and scheduler names. Keeping the chain untouched also keeps this edit purely about naming, so a reviewer can check it line for line.

Some timing details must survive unchanged. startTime is still taken when the method is called, not on subscribe. The quick-play API is still fetched at build time, as the existing comment says. Neither observable completes on its own, per the method docs. The one thing I must get right is that io.reactivex.z.b.a.a() really is the main-thread scheduler. The matching substitutions in the other files point that way, but I will confirm it before relying on it. Swapping in a different scheduler would silently move callbacks off the UI thread.

The return type has to match the declaration in IFlowMediaPlay, so that interface probably needs the same rename, and so do any callers that spell the type out. It needs a look. For testing, compiling is the main check. Beyond that, a test should subscribe to each observable and assert that emissions arrive on the main looper. It should also check that cost is reported with the same key on success and on error.